A sliding marble can stall or crawl when frames come quickly. Each frame's step is truncated to whole pixels, so short frames move nothing and their time is lost. The slide should cover its distance at the intended speed, whatever the frame rate.

In paint, MovingMarble works out how far to move from time_diff, the time since last_paint_time. On the first call it assumes 30 ms. It then multiplies x_diff and y_diff by the truncated value of (distance/SPEED)*time_diff. When frames are short, that product drops below one pixel, the cast gives zero, and the marble does not move. The time stamp still moves on to the current frame, so that elapsed time is thrown away. At a high enough frame rate the marble may never reach stop_quad, and done is never set.

I will keep the truncation and compute the step once. last_paint_time advances to tmp only when the step is positive, so a short frame's time carries into the next frame. I need to check that nothing else in paint also sets last_paint_time on every call, or the carry would be undone. A test should slide a marble two cells, check that it takes at least about 200 ms, and check that the marble ends up in the target cell with the source cell empty.